Every Retrofit service instance opens its own Room handle on the app database, as do screens, fragments, receivers and services. Each handle keeps its own connections open, and the handles are built with differing options. The app needs a single database shared across the whole process.

Right now the AbstractRetrofit constructor calls Room.databaseBuilder on "welvotor_db" with only allowMainThreadQueries. It then keeps that handle in db so the stored user's token can be read on every request. The activity base builds its handle with destructive fallback and the 12-to-13 migration. The retrofit handle has neither, so the configuration depends on which caller opened the database. It also leaves one more set of open connections for each service instance.

I want AppDatabase to own a lazily created, synchronized singleton. It should be built from the application context, with fallbackToDestructiveMigration, MIGRATION_12_13 and main-thread queries. Every caller then gets that instance. For that, MIGRATION_12_13 has to become public. The same swap goes into the activity and fragment bases, LastStateTimer, the Firebase service and BackgroundService. In this class the Room import goes away and the doc comment is updated. A test should check that two services built from different contexts hold the same AppDatabase instance.